The app-lock test for password unlock is flaky. After a wrong-password attempt, the test sometimes tries the correct password before the unlock screen's field and UNLOCK button are back, so the second attempt fails or hits the wrong element. The test should reliably exercise both attempts.

Right now, after clicking "Use password" and waiting for "Unlock with password", the test polls once. It loops up to 50 times, sleeping 20 ms and advancing the driver 100 ms while `d.fields()` is empty. Then `unlockWith` sets the last field and clicks the last "UNLOCK" match, advancing 2000 ms. The first attempt is fine. The second call, with `AppDriver.PASSWORD`, has no wait at all. The unlock attempt probably runs off the main thread, so after a wrong password the field and its button can be missing or not yet rebuilt when the next `setText` or click runs.

I'll move the wait inside `unlockWith` so it runs before every attempt. The wait will check for both conditions, that fields exist and that "UNLOCK" is present, because waiting only for the field could still catch a screen without the button. I'll raise the bound to 200 iterations to allow for the slower background finish. The loop still just falls through when it runs out, so a real regression surfaces as a failure in `setText` or `click` rather than a hang. The existing assertions, that "Total value" is absent after the wrong password and present after the right one, stay as they are.